The user licence group list plugin reaches into three helper classes for one concern. It uses UserLicGroupUtil to assign users to licence groups and to read each group's remaining count for a legal person, LicenseServiceUtil to ask whether legal-person assignment is enabled, and UserLicenseGroupUtil for everything else. The group-assignment code is being consolidated, so the plugin should depend on the single user-licence-group helper. Behaviour must stay as it is: the same licence sources, the same legal-person handling and the same per-group error reporting, so that assign and reassign work exactly as users expect today.

Today the plugin calls the user-to-group assignment in two places, both through UserLicGroupUtil.addUserGroupsById. The manual assignment path passes licence source 2. It passes null as the organisation when the legal person value is blank, and otherwise the parsed value, including "0". The reassignment path handles each group separately with source 6 and the legal person id, which stays 0 when legal-person assignment is off. The legal-person pre-check reads remaining counts per group through UserLicGroupUtil.getGroupReCount. The reassignment path decides whether legal-person assignment is on through LicenseServiceUtil.isEnableLegalPersonAssign, while other code uses UserLicenseGroupUtil for the same kind of question.

The aim is to make UserLicenseGroupUtil the one entry point for group assignment. It gains addUserGroupsById, with the same parameters as before (user ids, group ids, a nullable organisation id, the licence source, and the check flag), and it delegates to an assignment engine class in the license engine package. It also gains getGroupReCount(groupIds, orgId), which returns a map keyed by every requested group. The value is null when the legal person has no allocation in that group, and otherwise the assigned number minus the used number. Because the signatures and return types match the old calls, I can switch the plugin's call sites by changing only the class name. The new engine also calls UserLicenseGroupUtil.isEnableLegalPersonAssign, so that method probably exists on the helper already. I still need to confirm it behaves the same as the LicenseServiceUtil version.

I could keep the old helpers and have them forward to the new code. That would leave the plugin still importing three classes for one job, and it would keep two names alive for the same behaviour. Moving the plugin to the consolidated helper now lets me drop the UserLicGroupUtil and LicenseServiceUtil imports entirely. LicenseServiceUtil is used here only for that one check, so nothing else in the file needs it. Other callers of UserLicGroupUtil elsewhere in the project still need a look before that class can go.

The edge cases are mostly about null and zero. The blank-legal-person branch must still pass null rather than 0. The engine treats null and 0 the same way, since both mean "not by legal person", but I keep the existing branching so the call sites read as before. The pre-check loop iterates the entries of getGroupReCount and reads Integer values. Those values can now be null for groups with no allocation, so I need to check that the loop already handles a null count before it compares or unboxes it. Reassignment relies on GROUP-type errors failing only that group's users. The engine appears to return USER-type errors for missing users alongside group errors, so the existing error loop should keep separating the two types.

Nothing else in this file needs to change beyond the imports and the five call sites. The log messages, the success and failure maps, and the pre-check comparison stay as they are.

A test should assign users with a blank legal person and with a real one, and check that the source-2 assignments land in the right groups. It should also reassign across two groups where one of them fails, and confirm that only that group's users are reported as failed. Finally, it should call getGroupReCount for a group that has no legal-person allocation and check that the plugin's pre-check tolerates the null value without throwing.